When the doll is put down in the review game 306 world, it scales to its target bone using a scale tween variant that differs from the one used elsewhere. It should use the standard scale tween, so the doll's scale animation behaves consistently with the rest of the codebase.

Right now, when the doll is put down, it plays the "put_down_photos_1" sound, tweens to the world position of the "pos_doll" IK bone over 0.25f, and then calls attachDoll. In parallel, tweenScaleB drives its scale to the bone's world X and Y scale over the same 0.25f. What tweenScaleB does differently from the plain tweenScale isn't clear from this spot. The B variant is probably being removed or consolidated, so this call site needs to move to tweenScale with the same arguments and duration.

I'm keeping the position tween and its attachDoll task exactly as they are. I still need to confirm that tweenScale takes separate X and Y values in that order and finishes at the same time as the position tween. Otherwise the doll could get reparented by attachDoll before its scale has settled. A check worth making is that after the 0.25f tween the doll's scale equals the bone's world scale and attachDoll runs once.